Opening the reservations tab gives no sign that the list is still being fetched. For an account with no reservations, the empty-state message should appear once loading finishes, but the pages may not update when the load ends. The tab should show that a load is under way and then display its pages, including the empty state.

Today `ReservationsScreen` draws the filter tabs and then the `HorizontalPager` straight away. The view model's reservations come through ObserveSuspend, and AuthResultCollector sets a loading state, but nothing in the Column reads `loading`. So the screen never shows that a load is running. It is also probably not recomposed when the load ends. A page composed before the data arrives can stay stale, which is likely why an account without reservations does not reliably reach its empty state.

I will read `loading.value` in the Column between `FilterTabsContent` and the pager, and show a `Text` with the existing `R.string.loading` string while it is true. Reading the state there makes the Column recompose when loading flips back, so the pages are composed again with the loaded list. I keep the pager composed during the load rather than swapping it out, so the pager state and the selected tab are not disturbed. I will also update the doc comment. A test should sign in with the demo account, which has no reservations, open the tab, and wait until `reservations_empty_title` appears.